Every data-binding class for our layouts carries three extra deprecated static overloads: the two inflate forms and the bind form that take an untyped Object component. Nothing in the app should be passing a custom component. These overloads clutter the API, show up in autocomplete, and invite callers onto deprecated paths. I want ActivityVipRecordDetailBinding and its sibling binding classes to expose only the non-deprecated inflate and bind entry points. Those must keep behaving exactly as now and always use the default binding component.

In ActivityVipRecordDetailBinding, each public entry point works by delegation. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes a nullable Object component. That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_vip_record_detail, or the protected bind(component, view, layoutId). The deprecated overloads are only indirection, and they leak a component parameter that we never want to vary.

I'll collapse each pair into one method. The non-deprecated method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and I drop the deprecated overload. The arguments that reach inflateInternal stay the same: root and attachToRoot for the three-argument form, null and false for the single-argument form. The cast on bind stays as it is, so runtime behavior is unchanged. I considered keeping the deprecated overloads and just inlining the bodies, but that misses the point, which is to stop exposing them. The same shape has to be applied to the other binding classes, such as ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so the API is consistent.

The edge case is any caller still using the component-taking overloads. Those callers would stop compiling, so I need to search the project for inflate or bind calls with a component argument before finishing. A test should pin that each remaining inflate form produces a binding whose root matches the expected layout, that attachToRoot is honored, and that bind(view) on an inflated activity_vip_record_detail view returns a binding of the right type.